When prices are shown in the repair type picker, a repair class whose price has no decimal point (for example "30") breaks the list instead of displaying. Whole-number prices should appear unchanged, e.g. "（¥30）", so users can pick those repair types.

In RepairTypeExpandableAdapter, when showPrice is on, both the group view and the child view trim the price string at its last dot. The group view trims info.getDescription() and the child view trims info.getSubtitle(). Each calls substring(0, lastIndexOf(".")). If the string has no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. So any whole-number price from the server crashes the view. I'll keep the existing trimming for decimal prices. Where no dot is found, I'll use the whole string as the price, which matches the intent of dropping only the fraction. The same fix has to go in both places.

An empty string also has no dot, so it now passes through instead of crashing. A test should set class_price to "30" on both a parent class and a child class. It should then open the repair type dialog, select an entry, and finish without a crash. If possible, it should also check that the text reads "¥30".